Argument validation wrongly reports boxed arguments as invalid when the target method takes a primitive parameter. For example, passing 1 to String.charAt(int) yields an "Invalid argument" message. A boxed value should count as fitting its primitive parameter, so such valid calls are not rejected.

Right now findIllegal checks each argument with parameterClass.isAssignableFrom(arg.getClass()). Varargs always box, so an int argument arrives as an Integer, and int.class.isAssignableFrom(Integer.class) is false. Every primitive parameter is therefore reported as illegal, even for correct calls like charAt with 1. My fix is to map the parameter type to its wrapper before the check. MethodType.methodType(parameterClass).wrap().returnType() does that from the JDK alone, with no hand-written primitive-to-box table. Reference types pass through unchanged, so their behaviour stays the same.

This is not full widening. An Integer still does not fit a long parameter, which I accept. Null arguments still throw a NullPointerException at getClass(), and I update the doc comment to say a primitive parameter takes its box. The test should assert that findIllegal on String.charAt(int) with 1 returns an empty string.